In the PostgreSQL settings panel, the label that shows "データベース名" (database name) sits in a field called jLabelPass. A password label, jLabelPassword, also exists, so the name misleads anyone reading or editing the panel. The field should be named for what it actually labels.

JPanelPostgre declares jLabelPassword and jLabelPass side by side. At gridy 3, jLabelPass is created with the text "データベース名　" and added to the panel. So "Pass" has nothing to do with passwords; it labels the database-name row. That makes it easy to mix the two up, for example when wiring up the password field or moving rows around. I'm renaming the field to jLabelDBName to match the other labels, which are named for their content (jLabelPort, jLabelUser, jLabelTable). I'm leaving jLabelPassword alone because its name already fits.

The field is private, so the only uses to update should be the declaration and the gridy 3 block. I'll still search the class once for any remaining reference to jLabelPass. The label text, its grid position and the order it is added in all stay the same, so the layout should not change. There is no behaviour to test. The check is that the class compiles and the panel still shows the database-name label in row 3.